On the reset password screen, the first tap on the eye button next to the password field does nothing visible. The password only appears on the second tap, so the button feels broken. Each tap should switch between masked and plain text, starting with the first tap.

In the btnEye click listener, the tag is read as a Boolean, and a missing tag counts as false. When the tag is true, the listener shows plain text with ic_eye_pressed. When it is false, it takes the masking branch. According to the comment, the tag then flips. With no tag on the first tap, the listener masks an already masked field and sets the tag to true, so the first tap changes nothing. Every later tap is one step behind the intent. The cause is that the condition treats the tag as "show on this tap" rather than "currently shown".

I am keeping the tag and its flip, and making its meaning the current visibility. That means I invert the check to !visible and reword the comment to match. Rewriting the flip or seeding an initial tag would also work, but those touch more code for the same effect. This fix assumes the field starts masked. I should confirm that in the layout or setup, since a field that starts in plain text would need an initial tag of true. A test should pin down two things. The first tap on a fresh screen shows plain text with the pressed icon, and the second tap masks it again.